Enemies choose which way to walk by comparing two target values (`targetX` against `targetY`) instead of where they stand against where they are heading. So their approach moves can point the wrong way. The same movement choice appears in several enemy classes and should be driven by the enemy's own tile column against its target column. The field holding each enemy's kind is also misleadingly called `hidden`, and should be named for what it holds.

When the approach logic in `EnemyActor` reaches its final branch, it picks state 34 or 32 (by `facing`) from whether `targetX` is less than or greater than `targetY`. That compares two unrelated quantities, an x and a y, so the choice bears no fixed relation to which side of its goal the enemy is on. `MonsterActor` (states 4/2) and `Enemy` (97/99) use the same comparison, so I'll fix all of them together. The comparison should be `tileX` against `targetTileX`, the actor's column against the goal column. When they are equal, neither branch runs, and that stays true. I'll keep the existing facing-based state tables and change only the operands.

The value passed to `setAction` and read back as `hidden` is really the enemy's kind. It picks guard behaviour in the state-37 switch, is handed to `spawnEffect`, and gates attack 7 in `MonsterActor`. So I'll rename the setter to `setKind` and the field to `actorKind` in `Enemy2`'s subclasses. The other call sites need a look so none keep the old names. A test should place an enemy left of its target with facing 0 and expect state 34, then place it on the right and expect 32.